The three private helpers in CommentFormScreen have names that do not match what they do. One builds and tags the submit button, one refreshes the remaining-characters counter, and one decides whether an unsent comment counts as unsaved changes. Anyone reading the setup sequence or hasUnsavedChanges is misled. The helpers should get accurate names, and the form's behaviour must stay exactly as it is.

Today the setup sequence calls initFields to create the submit button, including the "FeedBackSubmit" tag, and this has to happen before addSubmitButton. It then calls requestWindowFeatures, which actually builds the counter text from commentField and counterView. afterTextChanged calls the same method to refresh the counter. hasUnsavedChanges delegates to setupStatusBar, which returns whether there is unsent text and is forced to false on Espresso builds. None of these names describes its method, and the comments next to the calls already have to explain what really happens. I am renaming the three to createSubmitButton, updateCounter and hasUnsentComment. I am not folding them inline, because updateCounter has two callers and hasUnsentComment keeps the Espresso special case separate from the public override.

This is a pure rename, so call order and bodies stay as they are. The submit button must still exist before addSubmitButton, and the counter update must still run last, after commentField and counterView are created. All three methods are private, so only the call sites in this class need changing, and no other file changes. A test should pin down that the counter still updates on text change, that the initial counter shows correctly after setup, and that hasUnsavedChanges keeps its current results.